The Chartboost and Fyber adapter tests each carry the same two scenarios, in line-for-line copies. One is a click that should report its touch point. The other is a close that should report one dismiss and nothing after it. The copies differ only in the touch coordinates and will drift apart as more networks are added. Each scenario should be written once and shared by every adapter test, so all networks are held to the same expectations.

Today, clickReportsTheTouchPointOfTheShownAd in ChartboostAdapterTest sets up the controller and touches the activity at 12f, 34f through Ads.touch, then pauses it. It asserts that the events are exactly "onFullScreenAdShow" then "onAdClick", that click_location equals a map of x and y, that click_ts is present, and that ad_guid matches the show event. The close test sets up, calls Ads.close, drives every registered lifecycle listener through paused and destroyed, then asserts show followed by a single "onAdDismiss" with video_completed_ts and a matching ad_guid. FyberAdapterTest repeats all of this, with 56f, 78f as its only difference.

The Ads test helper already holds the shared touch, close and listener plumbing, so it is the natural home for the whole scenario. I'm adding two static helpers, checkClick and checkClose. They take the Events recorder and an ActivityController<? extends Activity>, plus the coordinates for a click. I'm keeping the assertions word for word, so neither test gets stricter or looser. Once the bodies move, both adapter tests drop their Application and Map imports. Ads needs the JUnit assertion imports, Arrays and Map. I still need to check whether Arrays and HashMap remain in use in the rest of each test file. Each test method stays, so per-network failures still show up under their own names.